Two wallet tests repeat the same steps word for word. Both the search-by-name test for jobs 8.4/8.5 and the later connection-loss test wait for "Jo Park", pick her first enabled pass, ask to add it and send the code by e-mail, wait for "Enter code", and read the mailed code back from the stub server. Having the same sequence in two places makes the tests harder to read and easy to let drift apart. I want that flow written once and shared by both tests, with no change in what either test checks.

The 8.4/8.5 test starts from a name search that finds Jo's pass. The connection-loss test starts from a birth-date and e-mail search. After that, both run the same six steps: await "Jo Park", click the first node that is toggleable and enabled, tap "Add pass", tap "Email", await "Enter code", then fetch `/admin/codes/email` from `server.baseUrl` and pull the `code` field out with `json`. The only real difference is what each test does with the code afterwards. The first one compares it so it can type a deliberately wrong code ("111111" if the sent code is "000000", otherwise "000000"). The second types the code directly.

So I'll add one private helper in the test class that runs those steps and returns the code as a String. Each test then calls it and keeps its own next action. I'm not putting the typing or "Confirm" into the helper. Those steps differ between the tests, and a parameter for them would make the helper harder to follow. The helper takes no arguments because both call sites use the same name and the same first-enabled-toggle choice. Its KDoc should say that it picks Jo's found pass, has her code mailed, and returns the code the stub sent.

The code must be read only after "Enter code" appears, as the tests do now. That way the stub has already recorded the mail. The helper keeps that order. The second test calls the helper inside a nested block, probably a scope that simulates the connection loss. The helper only touches class members (`compose`, `json`, `server`), so it should work the same there. No assertions change. Both tests should still pass exactly as before: the wrong code still leads to "400", and the dropped connection still leaves "300000000001" off the server.